Every network request currently leaves its worker thread alive. The thread sits in a message loop that never ends, so background threads pile up over time. The connection queue is also told a request has finished before the reply actually arrives. Request threads should end once their reply is in, and the queue should learn that a request is done only when it really is.

Right now `HttpConnection.run()` calls `Looper.prepare()`, posts message 0, fires `sendRequest()` and then calls `ConnectManager.getInstance().didComplete(this)` straight away. After that it blocks in `Looper.loop()`. Nothing ever quits that looper, so every connection pins a thread forever. And because `didComplete` runs before the asynchronous callback fires, the 20-slot active queue is freed while the request is still in flight, which makes the limit meaningless. I'll drop the looper entirely. The xUtils callback results already go through `myHandler` as messages 1 and 2. Removing the looper probably relies on `HttpUtils` doing its own threading, and I should confirm that. Then I'll move `didComplete` into `onSuccess` and `onFailure`, plus the exception path in `run`, so each request reports completion exactly once.

Once the looper is gone, `didComplete` gets called from callback threads while `push` runs on the caller's thread. Both touch the queues, so both need `synchronized` in `ConnectManager`. A test should check that after the goods list loads, no `Thread__` threads remain.